The ad-limit helper in AdConfigUtils is called shouldShowAd, yet it returns true when an ad must not be requested or refreshed. Every banner screen and the launch path in BasicView negate it or read it backwards, so the code misleads readers and invites inverted checks. The helper should have a name that matches what it returns, with the same behaviour at every caller.

In HistoryActivity's loadBannerAd, a banner request for 1922266169126817792L goes out only when shouldShowAd returns false, and the "达到上限,不请求" (limit reached, no request) branch runs when it returns true. The refresh after setNativeAd is also gated on a false result. Other screens such as SongListActivity, QueueActivity and MoodDetailsActivity return early on true with a "ban limit" log. BasicView opens the next screen at once when the call is true. So true means blocked, and the name says the opposite. Comments already disagree about it, mentioning recordNativeClick and isAdVideoCount, and MusicSearchActivity stores the result in a variable named isShowAd.

I'll rename the helper to isAdBlocked rather than flip its return value. Flipping would mean inverting every guard and the BasicView launch condition, which is a real behaviour change and easy to get wrong. A rename keeps every condition exactly as it is. I'll update the call sites, the loadBannerAd doc comment, and the definition in AdConfigUtils. Stale comments and the isShowAd variable probably still need a look. A test should confirm that for a limited id no request or refresh happens, and for an unlimited id both still do.